On the order detail screens, tapping the follow/collect button, the "view messages" button or the report button before the order details have loaded crashes the app. These taps should simply do nothing until the details are available. The fix should cover every detail screen with these buttons, not just one.

In the click handler of OrderDetailsActivity3, the layout_bot_l_sc and layout_bot_l_xcly cases call whetherCancleCollection.equals("0") to choose between subscribing and unsubscribing. The layout_warning case calls wehterDelete.equals("1") to decide whether the user owns the order. These fields are probably filled only when the detail reply arrives, so a tap before then, or after a failed load, dereferences null and crashes.

I could flip the calls to "0".equals(...), but that would make a null flag look like "already followed" and start an unsubscribe request the user never meant to make. Instead, each case breaks out when its flag is null, so the tap is ignored until the data is in. The report test also reads whetherAcctptCommentray when wehterDelete is not "1", and that field probably arrives in the same reply, but this still needs a look. The same pattern exists in OrderDetailsActivity, OrderDetailsActivity2, OrderContentFragment2 and OrderContentFragment3, so they get the same guards. A test should tap each button with the flags still null and check that there is no crash, no request thread and no navigation.